The alarm edit screen and the other alarm screens refer to the shared alarm lists (times, titles, measure and medicine flags, on/off states) under different, mismatched names, so the project does not build. Each screen must read and write the same per-alarm lists, so that an alarm edited and saved is exactly what the list screen, the scheduler and the edit screen show afterwards.

Today AlarmUpdateActivity reads the stored time from AppConfig.alarmTimes, the title from alarmDates, and the two checkbox flags from alarmMeasureFlags and alarmMedicineFlags. The save listener writes alarmTimes, alarmMeasures and alarmMedicines, and the toggle listener uses a set of reminder names. These are meant to be the same per-alarm lists, but the screens do not agree on their names. The shared settings class settles on one set: alarmTitles, timeSlots, measureSlots, medicineSlots and openSlots. My plan is to point every reader and writer at those fields. Adding aliases would leave two names for one list and invite the same drift again. While I'm in this class, I'll also rename the TimePickerDialog field from picker to timePicker so it says what it holds. Whatever calls show() on that field, probably a click listener bound in bindListeners, still needs checking and updating.

The behaviour should otherwise stay the same. The stored time is still split on ":" and parsed with Integer.valueOf. The picker opens in 12-hour mode. The checkboxes are only ever set when the flag equals "1". The title list still fills dateText. Because the save listener uses set and not add, all lists must already hold an entry at the edited position. A test should open the edit screen for a position and check that the time text, the title, the picker's starting hour and minute, and both checkboxes match what the save and toggle listeners persist for that same index.